The per-user search settings in CacheUtil (minimum age, maximum age, distance) fall back to hard-coded defaults of 16, 50 and 100. These only mirror the shared constants, and comments warn that both must be edited together. If a default changes in one place, users without a saved value get a mismatched setting. The fallbacks should follow the shared defaults automatically.

Right now getSettingMinAge, getSettingMaxAge and getSettingDistance build a per-user key by adding the user id to a prefix. They read it through SPUtils.getParam with literal fallbacks of 16, 50 and 100. The only thing holding those numbers in line with Constants.MIN_AGE, MAX_AGE and DISTANCE is the comments saying the defaults repeat them. That duplication is the whole problem. Nothing stops the two from drifting apart, and a drift shows up only for users who have never saved a value. I'll pass the Constants values directly as the fallback and drop the "change both together" warnings, since they no longer apply. The key comment with the user-42 example stays because it is still useful. The setters and key construction stay as they are.

One caveat: SPUtils.getParam probably picks its storage type from the default's runtime type. So the constants must be int, or the (int) cast and the saved values may no longer match. I should check that. In the same pass, BasicApp's "sp_is_first" literal moves to a shared constant, so Constants needs that key too. A test should confirm that with no saved value, each getter returns the Constants value, and that a saved value still overrides it.